The add-patient form has no way to get the list of relationships a new patient can have to the user. The form needs that list so the user can pick a valid relationship when adding a dependent to a claim. The choices should come from the relationships that the profile's plans allow.

ClaimStore2 lets callers save a dependent, check dirtiness and validate. Nothing on it gives the relationships a dependent may have to the user. The add-patient presenter fills its view state's providers from the use case's relationships, mapping each one's relationshipCode and relationshipDisplayText, so the store has to expose them. I'm adding a getter that returns a list of PersonRelationship to the interface, next to saveDependent, and importing the bean.

The implementation in EnterSelectDependentUseCaseImpl reads the profile's spending account. It combines the health-care and dependent-care dependentTypes, treating a missing side as empty, and removes duplicates by relationshipCode so a relationship shared by both plans appears once. If there is no profile or no spending account, it returns an empty list instead of null. A test should cover deduplication across the two plans and the empty result when the profile or its spending account is absent.